The logging helper in the util package is called `Log2`, a name that says nothing about what the class is for. Give it a descriptive name that is used consistently by every caller across activities, fragments, adapters, models and utilities, so readers can tell logging calls apart at a glance.

Today the util package has a class `Log2` with static `info`, `warn` and `error` helpers. Its internal `log(int, String)` is commented as disabled, so messages are discarded. The name is unclear, and it is imported all over the app: StatisticsFragment's `updateData`, the tab listeners, the click listeners, `XmlResult.toString`, `ResponseParser`, `DeviceInfo` and `WithdrawAdapter`. The problem is purely naming, so I am renaming the class to `LogUtil`, which matches the style of the existing `StringUtils`. I keep the static method names and signatures unchanged, so each call site only needs its import and class qualifier swapped. The messages and the surrounding logic stay exactly as they are.

Since the class file itself moves, every reference has to change at once, including ones I haven't opened yet, such as `DeviceInfo`, which probably uses it without an explicit import. I should search the project for any remaining `Log2` token before building. Logging stays a no-op, so behavior does not change. The best check is that the project compiles with no leftover references.